The vehicle arrival MP4 animation sometimes misbehaves when its dynamic image and text slots are filled. A slot with an empty tag reports null and then keeps going into the normal loading path, so it can be answered twice. An avatar that fails to load never answers at all, which can leave the animation waiting. The bitmap handed to the player can also go bad later. Each slot should get exactly one usable answer.

In the `fetchImage` and `fetchText` callbacks of the player's resource fetcher, an empty `resource.getTag()` calls `callback.invoke(null)` but does not return. Execution then falls through into the Glide avatar path or the tag checks such as "user_nickname". The callback can therefore fire a second time, possibly with a real value after null has already been delivered. In the Glide target, only `onResourceReady` invokes the callback. When the load fails, nothing reports back, so that slot never resolves and the animation probably stalls waiting for it. The bitmap passed on is the one Glide owns. Glide may recycle or reuse it once the target is cleared, while the player probably holds it past that point.

To fix this I add an early return after the null invoke in both methods, so an empty tag ends the call. I add `onLoadFailed` to the target and have it invoke null, matching how the other "no avatar" cases leave the slot empty. In `onResourceReady` I hand over `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, so the player owns an immutable copy that is independent of Glide's pool. The copy costs a little memory per avatar, which is acceptable for one frame-sized image. Tests should check three things: an empty tag produces exactly one null callback for both image and text; a failed avatar URL yields null; and a successful load delivers a bitmap distinct from Glide's instance.